The ad listener for the recent-history interstitial extends a class with an unclear name and overrides methods called a(), a(int) and d(), so it is hard to tell which ad event each one handles. It should read as a standard AdListener with named callbacks, and its behaviour should stay the same.

Today FallbackAdListener extends b_2 and holds a RecentHistory. Its a() only calls super. Its a(int) prints "FAiled" plus the error code. Its d() prints "FAiled11" and then calls history.showInterstitial(). That method shows the ad only when the config flag is "1", the field is set and the ad reports it is loaded. The plan is to extend the SDK's AdListener and map the three methods to onAdClosed, onAdFailedToLoad and onAdLoaded. The bodies and printed text stay exactly as they are. The class comment should name the new callbacks.

This cannot be done in this file alone. AdsenseAdListener, the rtooffice listeners and SplashAdListener have the same shape and should move together. RecentHistory's interstitial field and its load and show calls also have to use the named types. These classes, apart from SplashAdListener, carry no @Override, so a wrong name would quietly become an uncalled method and no error would appear. Adding @Override is probably worth it. A test should check two things: onAdLoaded leads to showInterstitial, and onAdFailedToLoad only logs.